The other-user profile screen code is hard to read and out of step with the rest of the profile code. It calls RxJava through short, unclear names (`p`, `b_2`, `.b`, `.a`). It also builds its tabs, its profile-detail page and its block dialog with argument names that don't match what the sibling profile screens use. I want this screen to use the standard RxJava names and the same descriptive argument names as the other profile screens. The tabs, the block and report entries, and the follow and block flows must keep behaving exactly as they do now.

Right now `postInit` subscribes to `ProfileRepository.fetchProfile` with a call named `.b` and an anonymous `p<Any>`. Its `onSubscribe` takes a `b_2?`, its other callbacks take nullable parameters, and errors are rethrown through `t?.let { throw it }`. The follow path in the same class ends its chain with `.a(...)`. The tab list builds `TabData` with `title`, `id`, `isAction`, `fragment` and `actionCallback`. The profile-detail page is created with `enterFromAwemeGroupId` and `enterFromAwemeAuthor`, and the block confirmation is passed as `block = { performBlockAction() }`. None of these names say what they are, and a reader has to guess that `p` is an observer and `.a` is a subscribe.

The other profile pieces are being aligned on one vocabulary in the same pass. The personal-homepage screen is moving to `text`, `analyticsTabName`, `isBottom`, `contentFragment` and `isCurrentUser`. The user fetcher now uses `create`, `onNext` and `onError` on real RxJava emitter types, and the block helper calls `.subscribe`. So `TabData`, `ProfileDetailTabShellContentFragment.newInstance` and the block dialog helper probably expose these new parameter names now. This file has to follow or it won't compile against them.

For the Rx types, I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` under their existing local aliases, `p` and `b_2`. That keeps the anonymous-object declaration small and leaves the rest of the file untouched. Spelling the types out everywhere would also work, but the alias route matches how the fetcher file handles `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. The method calls do become `.subscribe`, since that is the real name.

Because `Observer`'s callbacks are declared non-null, the overrides drop the `?`s. `onError` then becomes a plain `throw t`. For any real throwable that is the same as before; the only difference is the null case, which RxJava doesn't deliver. The cast `t as UserResponse` in `onNext` is unchanged. Error handling on this screen stays as it is; changing it is a separate question from this cleanup.

The tab data must keep exactly the same meaning under the new names. The content tabs (following, followers, liked videos) are guarded by `!shouldRemoveOtherProfileTabs`. The "others_homepage" detail tab is always added. The block and report entries keep an empty `analyticsTabName`, a null `contentFragment` and their `showBlockPopup` / `showReportPopup` callbacks. The old `isAction = true` maps to `isBottom = true`, and `false` maps to `false`. The argument keys read from `arguments` stay "enterFromAwemeGroupId" and "enterFromAwemeAuthorId"; only the parameter names they feed change. There are three call sites that pass the block-confirm lambda, and all three need `onConfirm`. Missing one would fail to compile, assuming the helper's parameter really is renamed. I still need to check that helper and `TabData`'s constructor to confirm the names and that no defaults hide a mismatch.

A test should pin down a few things. The other-user screen should build the same tabs in the same order with the same analytics names, both with and without `shouldRemoveOtherProfileTabs`. The block and report entries should be bottom items with no content fragment that invoke their popups. Confirming a block should still call `performBlockAction`. A successful follow should still write the status into `categoryIndexMap` and pop the back stack. The profile-loaded path should still reach `onUserLoaded`.